The runtime permission checks in PermissionTool compare the SDK level against a bare number, 23. Readers have to know on their own that this means Android 6.0 (Marshmallow). Across the app, bare numbers like this should be written as the named platform constants, so the intent is clear without anyone changing how the app behaves.

Three methods in PermissionTool gate their runtime-permission logic on `Build.VERSION.SDK_INT >= 23`: the first check method, `checkMST`, and `checkMSTAndFile`. The literal 23 is the API level where runtime permissions arrived, but nothing says so. A reader has to know that, and grepping for Marshmallow-specific branches won't find it. `Build.VERSION_CODES.M` is defined as 23 and is a compile-time constant. Swapping it in keeps the comparison and every branch exactly as they are, and devices at level 23 still take the permission path. Adding a comment next to the literal would be weaker, because the constant documents itself and is what lint and other developers expect.

The same cleanup is happening elsewhere, so the permission checks should read the same way. Other places replace 28 with `VERSION_CODES.P`, replace bare visibility, adapter-behavior and mode ints with `View.GONE`, `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and `Context.MODE_PRIVATE`, and rewrite hex case labels as decimal. No test needs new assertions. The permission flows below and at or above API 23 should simply behave the same.